Tapping a button that is wrapped in ThrottleClickListener does nothing. Its onClick calls itself instead of running the action it wraps. Because of this, screen tests can't simply click a view. Each test carries its own reflection helper that digs out the wrapped action and runs it directly. The listener should run its action when clicked, so real taps work and tests can use plain performClick.

Today ImageEditScreenTest, ShareAndReportTest and PublishScreenTest each define a private tap(v) helper. It reads the view's click listener through shadowOf. If that listener is a ThrottleClickListener, the helper uses reflection on the private "onClick" field, casts it to a (View) -> Unit and invokes it, skipping performClick entirely. The comment on the helper names the cause: ThrottleClickListener.onClick recurses into itself instead of calling the stored action. So in the app, any throttled button, such as complete on the image editor or reportLayout, copyLinkLayout and deleteLayout in the share sheets, probably never fires its action. Since each of these tests taps a button and then waits on what it triggers, they should start failing once the helper is gone, unless the listener itself is fixed.

The workaround hides a real bug, so I'll fix ThrottleClickListener's onClick to call its wrapped action while keeping the throttle check. Then I'll drop every tap helper and its import and click through performClick. That way the tests exercise the real click path, throttle included, and would catch the bug if it came back. Each test taps only once, so the throttle window should not block it. I still need to check every caller of ThrottleClickListener.